The class-list popup window doesn't compile. It imports and implements the group/class listener as `GetGroupAndClass$GetGroupClassBeanListener`, and javac won't accept that name for a nested type. The popup should build and keep receiving the group/class list callback like the other screens that load classes.

`HomeWorkClassListPopuWindow` imports `com.cloud.classroom.entry.GetGroupAndClass$GetGroupClassBeanListener` and names the same form in its `implements` clause. `GetGroupClassBeanListener` is a nested interface declared inside `GetGroupAndClass`. In Java source, a nested type is named with a dot. The `$` form is not a valid reference to it, so the import can't resolve and the class doesn't compile. The fix is to change both places to `GetGroupAndClass.GetGroupClassBeanListener`. Nothing else in the class should need to change, because the `onFinish(resultCode, message, groupClassBean)` signature is the same.

I could import the nested interface and implement it by its simple name, but I'll use the qualified dotted form to match the other listeners being fixed alongside this one. `ReceieveSelectFragment` and `ClassZoneStudentFrament` have the same mistake, and `ClassZoneStudentFrament` also has it in `GetClassAllStudentListener`. I should search the project for any remaining `$` type references. The check for this change is simply that the popup compiles and its `onFinish` still fires when the list loads.